The custom-review error handler still refers to the HTTP response and error through opaque types with unclear names, `v7.c0_2` and `v7.q_2`. The rest of the API callback code is moving to the real Fuel response and error types. This handler should use them too, so the callbacks stay consistent and readable, and so nothing mismatches at the boundaries where these handlers are built.

`CustomReviewErrorHandler` stores the response passed to its constructor as `$response`, typed as `v7.c0_2`. Its `invoke` casts the incoming throwable to `v7.q_2`. It then checks `$response.b` against 404. With 404 it calls back with both arguments null, so callers see neither a review nor an error. The neighbouring handlers, such as `CreateOrderErrorHandler` and the result wrappers, are switching to Fuel's `Response`, `FuelError`, `Request` and `Result`. If this class keeps the old types, whatever builds it from a Fuel response probably won't line up.

I want a type swap only. The field and constructor parameter become `Response`, the cast becomes `FuelError`, and the two imports are added. I am keeping the status read through the `b` member and the 404 branch as they are, because changing how the status is read belongs in a separate change. The code that constructs this handler still needs a look to confirm it passes a Fuel `Response`. A test should pin down that a 404 response reaches the callback with both arguments null, and that a non-404 failure takes the other path.